The remote-type settings screen adds its separator entry into the device record's own list of sub remote types. That stray entry can then be saved with the record or shown elsewhere. The screen's list should leave the device record unchanged.

Today, for a real device, mListItem in RemoteTypeActivity is the exact List object that mDeviceRecord.getSubRemoteTypeList() returns. Further down, the code sorts it in natural String order and adds a separator row. Both changes land in the record's own list. The separator can then go to storage on the next saveDeviceRecord. It can also pile up again each time the screen opens, and the record's order changes as a side effect. The demo branch builds its list through RemoteTypeConfig.getDemoRemoteTypeList, which I'd still need to check. It may hand back a fresh list each time.

The simplest fix is to copy the list into a new ArrayList before sorting or adding to it. I prefer that to stripping the separator back out later, because that would be fragile and would still leave the sort in the record. Everything below works on the copy. A test should open the screen for a registered device and assert that the record's list has no separator, keeps its original order, and stays the same size after reopening.